After a server answer for the "is_web_view" key, the web-view switch must always end up showing the last confirmed state. Today that resync is repeated in the success handler and in both error handlers. Any new outcome path added later could easily miss it and leave the switch out of step with the stored state. The behaviour should stay the same but be guaranteed in one place.

Right now each outcome of the worker-thread request calls syncWebSwitch for the "is_web_view" key: once at the end of the success lambda, and once inside each of the IOException and JSONException handlers. Each error handler also shows its toast, "请检查网络连接" or "请求数据加载失败". The rule is the same on every path, but it lives in three places plus a small helper. I want a single statement after the try/catch that posts the setChecked(isWebView) call whenever the key is "is_web_view". Then the error handlers shrink to plain toast lambdas and the helper can go.

The ordering matters. On the success path, isWebView is probably updated inside the first posted lambda. My new post is queued from the same worker thread after that one, so it runs afterwards on the UI thread and reads the updated value. The switch should therefore never show a stale state. A test should cover three cases: a successful reply, a network failure and a malformed reply. In each case the switch should match isWebView, and the right toast should appear on failure.